Every InstanceOutputType in this code is built with a bare integer for its kind. SignalInstance passes 9 for each of its outputs (D, D1, D2, CLKF, TRST, SETF, RSTF, EXPORT, SINGLE, IMPORT, CE). Other instance classes use 0, 4, 5 and 6. Code elsewhere then switches on these same raw numbers. It is hard to tell what 9 means, and easy to pick the wrong kind or let declarations and checks drift apart. The kind each output belongs to should be stated by name, with the same meaning as today.

Each static output descriptor in SignalInstance, from MC_SI_D through MC_SI_CE, is built as new InstanceOutputType(<output index>, 9). The 9 is the category that code reading an output's kind sees, probably through something like RetID(). Other classes use the same pattern with different numbers. Macrocell outputs use 0, UIM uses 4, inputs use 5 and outputs use 6. GlassPaneNDS switches on the raw values 5 and 6. Nothing ties the 9 in SignalInstance to the meaning a reader expects, so a typo or a new output could silently get the wrong kind.

I'll reference a named category constant on InstanceOutputType, SpType, in place of 9. The same cleanup gives 0, 4, 5 and 6 the names MCType, UimType, InType and OutType across the other instance classes. The switch in GlassPaneNDS moves to the named cases too. A separate enum is an option, but it would change the constructor signature and every comparison site, including switch statements. Named int constants keep the existing int-based API and leave switch cases compiling, provided the constants are compile-time constant static finals. SpType has to equal 9 exactly. If it doesn't, any consumer comparing against 9 would change behavior.

The first arguments, such as MC_SI_D_OUT, stay exactly as they are. Only the category argument changes, and it is the same for all eleven descriptors, so SignalInstance has no per-output edge cases. I still need to grep for any remaining literal 9 used as an output kind, for example in switch statements elsewhere, and convert those so they agree. A small test should pin each SignalInstance descriptor's kind to InstanceOutputType.SpType and assert that SpType is 9. That locks in behavior across the rename and catches a future mismatch between a declaration and its consumers.